The profile screen drives its pull-to-refresh layout through cryptic single-letter members: `f(false)`, `W`, and `e()`. Nobody reading ProfileFragment can tell that these disable load-more, install the refresh listener and finish the refresh. The other list screens are being moved to SmartRefreshLayout's readable API names. The profile screen should use the same names with unchanged behaviour, so the code can be read and maintained.

Right now ProfileFragment finds `refresh_refresh_layout`, calls `f(false)`, and assigns a `MultiClickListener(this, 23)` to the field `W`. Both the success and error callbacks of the `/center-client/sys/user/get/info` post call `e()` to stop the spinner. Matching these against the other screens, `f` is `setEnableLoadMore`, `W` is `mRefreshListener`, and `e` is `finishRefresh`. Those screens use `e()` then `f(true)` after a refresh, `a()` after a load-more, and `p()` when there is no more data. I rename the calls to those names and update the comment that mentions `e()` so it says `finishRefresh()`.

I keep the direct assignment to `mRefreshListener` instead of switching to a setter. The other files assign the field the same way, and a setter might have side effects that the raw assignment never had. That should be checked before moving to one. The call order stays the same: load-more is disabled before the listener is attached, and the refresh still ends on both the error and the success path. A check should confirm that pull-to-refresh on the profile still stops the spinner after the info request succeeds or fails, and that load-more stays off.